Three number fields (the price tier price, and the price break row's quantity and price) each repeat the same inline rule for when to show what was typed and when to show the formatted value. Put that rule in one place so every field behaves the same and later fixes land everywhere.

Today each number field keeps a typed string in state. It shows that string only while it parses back to the stored value, with empty counting as 0. Otherwise it shows a formatted form: two decimals for prices and qtyText for quantities, or an empty string when the value is not above 0. This lets "1." keep its point and lets a field be cleared. The same takeIf expression is written out in PriceTiersScreen and twice in PriceBreakRow. A change to the rule, for example how empty is read, would have to be made three times.

I will add typedOr(typed, value, shown) next to qty in the shared helpers file. It takes the fallback text ready-made, because each caller formats differently, so formatting stays with the caller. Each of the three call sites then becomes one call. A test should pin down these cases: "1." against 1.0 returns "1."; "" against 0.0 returns ""; a stale typed string falls back to shown; text that does not parse falls back to shown.